The payment tests each read the stub server's last transaction on their own. They parse the raw JSON by hand and declare checked exceptions just to do it. This clutters the APG test's execute step and its test methods, and the same parsing is repeated in the mobile money tests. I want these tests to check receipt fields against the server's last transaction in a short, uniform way. Test methods should not need throws clauses only for JSON parsing.

Right now ApgTest.execute builds a JSONObject from StubServer.txJson(-1). It reads TransactionNumber with getString and compares it to the receipt's txtTransactionNumber. It reads SenderCustomerId with getInt and checks it equals 201. Because the JSONObject constructor throws a checked JSONException, execute is declared throws Exception. That spreads to agentSendsToForeignWallet and cashierSendsToForeignBankAccount, which call it. MobileMoneyTest's receipt repeats the same parsing inline.

PayTest is about to get a lastTx(key) helper. It parses the last transaction, returns the field via get(key).toString(), and wraps JSONException in a RuntimeException. So I'll switch execute to lastTx for both fields and drop the throws clauses from execute and the two tests. I'll also remove the now-unused JSONObject import. A single helper in the shared base class fits better than copying a try/catch into each test. It also keeps failures loud, because a missing key still throws.

One detail: lastTx returns a string even for numeric fields. The sender check must therefore become a string comparison against "201" instead of an int comparison. That only holds if the stub stores SenderCustomerId as the text "201" or as a number without a fractional part, which I believe it does, since getInt worked before. What the tests pin down stays the same: the receipt shows the server's last transaction number, and that transaction was made for customer 201. Any other test methods in this file that still declare throws Exception probably need a look too.